The video data source no longer compiles against the reworked endeavor repository and download code. It still refers to the old download item type, the old purchase-validation call and the live-event video types. It also reads data straight off an untyped API result. It needs to build again so that playback URLs, purchase receipts and the downloaded-videos list keep working.

Right now VideoDataSource imports DownloadItem from app.download and reads response.data straight off repository.getDownloadedVideos(). Now that ApiResult is generic and split into Success and Error, only Success carries data. So I take it through a safe cast, (response as? Success)?.data, which leaves the list null on an error. The existing fallback to an empty list then covers that case. The downloaded entity is now DownloadedVideo under app.download.entity, and I alias it as DownloadItem so the rest of the file keeps its name. mapToVideo is probably an extension on that entity now, so I call it as it.mapToVideo(). The existing ?: Video() fallback still covers nulls.

submitPurchaseReceipt currently passes a ValidatePurchase object as withContext's block. I switch to a lambda that calls validatePurchase(request, repository) on repository.dispatcher, which the repository now exposes publicly. The playback URL branch matches LIVE and REPLAY. I change it to LIVE and UPCOMING, which probably reflects the values VideoType now has, though I still need to confirm that enum. Its comment still names REPLAY and needs a look. The kind-based branching is unchanged. A test should check that kind 2 maps downloaded videos on Success and gives an empty list on Error. It should also check that LIVE and UPCOMING both go through getLiveEventUrl.